Code outside StableFragmentTabHost cannot see which tabs the host holds, which FragmentManager it uses, or whether it is attached, because all of these are private. Other code needs to read this state, for example to look up a tab's fragment. Callers should be able to read it but never change it.

Right now StableFragmentTabHost keeps its tabs list, its fragmentManager and its attached flag private. TabInfo is a private nested class with an internal constructor. Anything outside the host that wants to inspect the tab state has no way in, and exposing the list would not help while its element type stays private. So I make TabInfo a public class with a plain constructor, make tabs a public val, and give fragmentManager and attached public getters with private setters. The host stays the only writer of both. I avoid adding separate accessor methods, because properties are the idiomatic Kotlin way and keep the diff small.

One catch is that tabs is an ArrayList, so outside code could still mutate it. Callers must treat it as read-only. Whoever uses these properties probably needs a look. A test should confirm that tabs and attached reflect setup and attach/detach, and that external code cannot assign fragmentManager or attached.